When more than one comment list is on screen, or an older comment adapter is still attached after a newer one is created, the older list starts showing the newer adapter's comments. Its item count, the visibility of hidden comments and the row contents are all taken from whatever list was passed in last. Each comment adapter should keep showing the comments it was given, whatever other adapters are created later. This matters because opinions can show the wrong comments or crash on mismatched positions.

Right now the constructor stores the incoming list in the static `comentarios` field. `getItemCount` and the binding code then read from that static field. Every new `ComentariosAdapter` therefore replaces the data source of every adapter still alive. An older RecyclerView keeps its own adapter, but it reports the newest list's size and binds the newest list's items. If the sizes differ, `comentarios.get(position)` can go out of bounds or bind a row against the wrong comment. It would also apply the hidden-comment rule, `getUidUsuarioAutorOpinion` compared against the current user's uid together with `getVisible`, to the wrong item.

I want a private final per-instance list, set in the constructor, that the adapter reads everywhere instead of the static field. I am not removing the static `comentarios`, because other code in the project may read or write it, and I still need to check for such callers. So the constructor keeps assigning it, and I update the doc comment to say it only holds the newest adapter's list. Making the static field per-instance would be cleaner, but it risks breaking those unknown users.

The list reference is still shared with the caller, not copied. Changes the caller makes to the list and then notifies stay visible to this adapter, as they were before for the newest adapter. A test should build two adapters with lists of different sizes and contents. It should then check that the first adapter's `getItemCount` and bound rows still match its own list. It should also check that a hidden comment is still hidden or greyed according to that adapter's own items.